Popups across the app are opened through several differently named builder wrappers. These include `PopupBuilder`, `Popups.PopupBuilder` and `PopupFactory.PopupBuilder`, imported from packages such as `popupkit`, `popup`, `popupview` and `kd`. Every popup should instead be opened directly through the XPopup library's builder, so there is one consistent way to show a popup and less indirection to maintain.

In `DeviceSelectPopup`, picking a device builds a nested popup. Its callback calls `action.invoke` with the chosen `DeviceBean` and the root and then dismisses. The `let` then shows it through `PopupBuilder.Builder(BaseApp.getAppContext()).asCustom(it).show()`, imported from `popupkit`. The same pattern recurs under different names in other screens, including `LFileFragment`, `GroupDevicePopup` and `MediaFragment`. The fix is mechanical: import `com.lxj.xpopup.XPopup` and call `XPopup.Builder`. The file already relies on XPopup's `BottomPopupView`, so this adds no new dependency.

I only swap the builder entry point. The `asCustom(it).show()` chain and the application context stay the same. The wrappers probably mirror XPopup's Builder, but that needs a check in each file. Some call sites use `setPopup`, `attach`, `setCallback` or `setDismissOnTouchOutside`, which may not be XPopup method names. Once no imports remain, the wrapper packages can probably go. A test should confirm that selecting a device still opens the root-selection popup and fires `action` once before dismissing.